There are unused locals in GameScreen that only add noise. findRightSoftKey keeps a rightKey variable that is never reassigned, and the score-scanning block declares start, codeHigh and codeLow without using them. Remove them so the code reads clearly, and keep the behaviour exactly as it is.

In findRightSoftKey, rightKey is set to 0 at the top and never changes. The fall-through return just hands back that 0, so the variable suggests a value is computed when it is not. The comment already explains that no match yields 0, unlike findLeftSoftKey's -6 fallback, and that only a Throwable gives -7. Returning the literal 0 makes this explicit. I'll reword the comment from "Stays 0" to "Returns 0" because nothing is left to "stay". Matched branches return their own values, so only the no-match path is affected, and it still returns 0.

In the page-reset block before loadRecordTable(0, -1, true), start, codeHigh and codeLow are declared but, as far as I can tell, never read. I should confirm that nothing later in that block refers to them. scoreSum and checksum stay. A test would check that findRightSoftKey still returns 0 on no match and -7 on an exception, and that the score scan gives the same totals.